The sub-speciality list fetch still goes through the app's own network wrapper types, while the sub-speciality service and its sibling list services now return Retrofit calls directly. The fetcher no longer lines up with its service and needs to work with those types, so the list loads and the progress dialog behaves as before.

Right now SubSpecialityFetcher builds a SearchCriteriaDTO (active only, fields "Id,Name,Speciality(Id)"). It holds the result of subSpecialityService.getSubSpecialityList as an ApiCall<SubSpecialityListResponse> and handles it in a RetrofitCallback whose onResponse takes an HttpResponse. SubSpecialityService is now declared to return retrofit2.Call<SubSpecialityListResponse>, so the local variable type and the callback's parameter type no longer match. The fix is to use Call and Response from retrofit2 in place of the app.network imports.

I won't add an adapter back to the old wrapper. That would keep two parallel abstractions, and the other list services here (degree, speciality, institute and the rest) all return plain Retrofit Call. RetrofitCallback itself probably has to expose onResponse(Response<T>) for the override to compile, so its signature still needs a look. The body of onResponse should not change: stop the dialog, read response.body(), and pass it to handleSubSpecialityResponse. A test should check that a successful response still reaches that handler and that the dialog is dismissed.